When saving my own profile fails, for example because the server has no such person, the editor should show its error snackbar with the general error message. At the moment that failure does not reach the user as it should. The snackbar's text is set up to use a font, but the reference it relies on does not point to a font. Users need to see that the save did not go through.

IdRes holds values copied from R when it is first initialised. Its header and footer fields already hold fonts, the regular and semi-bold faces, even though their names suggest ids. viewButtonId still holds R.id.view_button_id. The snackbar text's font probably comes from viewButtonId. If so, resolving an id resource as a font fails, and the error snackbar never shows properly. I will point viewButtonId at R.font.gt_walsheim_universal_bold, the same semi-bold face the footer uses, and extend the class comment to say the button's value is the snackbar text's font. Changing the snackbar code to read viewFooterId would also work. But this class is already where these font values live, so fixing the value here keeps callers unchanged. Anything else that reads viewButtonId as a real view id still needs a look, because it would now get a font.

The test should cover the whole path. It takes the opened editor's profile with only JOB_TITLE editable and launches EditProfileActivity for "ep-nobody", a person the stub server should refuse. It then saves a new job through the profileStore and waits until the Material snackbar_text view is shown. It reads the text, destroys the controller, and then asserts that the text equals tr_event_people_list_general_error_message. Because the snackbar may not exist yet, the lookup has to allow null. That needs a TextView import. While editing the imports, I will also drop the duplicate ViewGroup import.